The departure airport screen has drifted out of step with its view model and list adapter. Those now expose the airport lists, the progress flag, the selection and the clear-selection action in a different form, so the screen no longer lines up with them. The screen needs to work against that current surface. Separately, switching the radio group to "airports by country" hides the location button, which should not happen: choosing that view must leave the button as it is. Everything else should behave as it does today, including the list shown, the footer's clear action and the result returned.

The activity talks to `departureViewModel` through property reads: `ukAirportList`, `airportListByCountry` and `isShowProgress`. It uses them both in the radio-group listener and in the three observers set up after the footer wiring. On the adapter it calls `resetSelection()` from the footer's clear button, and `getSelectedItems()` twice in `finishWithSelection`. The view model and adapter are changing alongside this screen. I have to move every call site to the new surface: `getUkAirportList()`, `getAirportListByCountry()` and `isShowProgress()` on the view model, and `clearSelection()` and the `selectedItems` property on the adapter. I should still search the project for other callers of the old names before calling this finished.

I am keeping this a mechanical rename. The observer logic stays as it is. `ukAirportsMode` is still fixed once in onCreate, and each observer still pushes its list only when the starting mode matches, as the comment above them says. I considered reworking that so later emissions follow the radio selection, but that is a behaviour change outside this task. Mixing it in would make the rename hard to review. The `?: emptyList()` fallback for the UK list and the null-guarded `let` for the country list also stay, because the getters probably still hand back LiveData whose value may be null.

The one real behaviour change is in the "airports by country" branch. Today it sets `binding.fabLocation` to GONE, and nothing in the UK branch shows it again, so one switch loses the button for the rest of the screen's life. I am dropping that call and leaving the button's visibility to whatever else controls it. Setting it VISIBLE in the UK branch would be the wrong fix, because it would override any rule that hides the button for other reasons. In `finishWithSelection`, reading `selectedItems` for both the listener call and `searchAnalytics.sendEventDeparture` should give the same list twice. It is worth checking whether the property returns a fresh copy or live state, in case the listener changes it in between.

Tests should cover three things. Choosing the country option must not change `fabLocation` visibility. The footer clear button must empty the adapter's selection and hide `relBottom`. The listener and the analytics event must both receive the adapter's selected items. I would also check that the busy dialog still follows the progress LiveData, and that each list observer still respects the starting mode.